The ad case view's public methods have vague names. setIndustry actually registers a callback along with the industry ids, setData replaces the list of ad models, and addItem appends a single ad model. Anyone reading AdCaseActivity has to open the view to learn what each call does. The calls should be renamed so their names say what they do, while the behaviour stays exactly the same.

Today AdCaseActivity binds LinearAdCaseView and calls setIndustry(this, indusId, indusPid). Later it calls setData(this, adModels) after bindViews. It also calls addItem(this, model) in two places: when the user taps to add an empty AdModel, and when saved ad data is loaded, one item per entry. The names hide intent. setIndustry passes the activity as a callback as much as it passes the industry ids, and setData/addItem say nothing about ad models. I'm renaming these to setCallback, setAdModels and addAdModel, keeping the arguments and the order of calls. The order matters because the existing comment says submitButton and the rules views have to be bound before bindViews runs. The same cleanup is happening elsewhere, such as taskAdapter.setData becoming replaceItems and dealwithClick becoming onTaskSelected. So this is part of a naming pass, not a change in behaviour.

LinearAdCaseView itself has to gain the new method names, and any other callers of the old names need updating, which I still have to check across the project. A test should pin down that setAdModels shows the given list, that addAdModel appends one entry, and that the callback registered through setCallback still fires with the industry ids it was given.